The layout code is being moved onto one consistent vocabulary for the tree. That means the per-line fragment type, its block and parent accessors, and the row accessors for the enclosing container, first and last nodes, style, and first paragraph are all changing. The layout math helpers still use the old names and types, so they no longer fit the surrounding classes and will not build against them. I want these helpers moved onto the new names without changing any computed position, width, inset or overhang. Text and table layout must come out exactly as before.

The helpers in this class compute positions, widths, insets and overhangs for paragraphs and their enclosing blocks. Today they reach the surrounding tree through one set of names. Paragraph children are cast to ContainerBox, and each fragment's cell is read with getNode() and its paragraph with getOwner(). On LayoutBox they call getTextBlockNode(), getFirstNode(), getLastNode() and getViewSettings(), and getParagraph() to fetch the first paragraph of a block's first box. The arithmetic around those calls works on padding, leading insets, border thickness, alignment and size modes.

The neighbouring classes have already changed. LayoutPass2 now walks paragraph children as GroupLayer and uses LayoutEntity where it used LayoutBlock. LayoutUtil.nextSibling takes and returns GroupLayer and asks the cell for getBox() and getNextInMerge(). The cell class LayoutNode5 exposes getFirstChild() as a LayoutEntity. So this class is the one left behind. Its casts and accessor calls name things that the rest of the layout code no longer uses. That mismatch is the whole problem. There is no behavioural bug here, only names that have to line up.

I am doing a straight rename at each call site. Every ContainerBox cast becomes GroupLayer, getNode() becomes getBlock(), and getOwner() becomes getParent(). On LayoutBox, getTextBlockNode() becomes getContainer(), getFirstNode() and getLastNode() become getFirst() and getLast(), getViewSettings() becomes getStyle(), and getParagraph() becomes firstAsBox(). The results still flow into ViewSettings, TextBlockNode and Paragraph variables, so getStyle() and firstAsBox() probably return those same types. I need to confirm that. The cell class itself offers a way to avoid touching callers, since it keeps alias methods such as getLayoutBox() next to getBox(). I could keep the old LayoutBox and fragment names as thin aliases too. But that leaves two vocabularies living side by side, which is what this cleanup is meant to end. So I am updating the callers rather than adding more aliases.

The risk is changing behaviour by accident. I am keeping every expression's structure, the argument constants passed to getInsetSize, the halving, and the max/min choices exactly as they are. I am also leaving the odd statements that discard their results alone. These are the hasExplicitWidth() call in positionWithMargins, the repeated getParent() calls in computeOverhang, paragraph.isPositioned() and the bare getLayoutBox() call. Removing them is a separate question. The loop ends must stay the same: isTerminator() in the max-target and max-extent loops, and isLast() in computeOverhang. In computeMaxExtent, the continuation test now compares getContinuation().getParent() with the fragment's own getParent(). That has to mean the same "same owning paragraph" check as before.

A few callees need a look. LayoutMath3.getTargetPosition, LayoutMath3.getOffsetX, TableCellBox.resolveStyle and LayoutUtil.collectBounds must now accept GroupLayer. getContinuation() on a fragment must return something with getParent(). The (Paragraph) casts on getParent() must still hold. This is one of several files moving together, so any remaining users of the old names elsewhere also need updating.

Tests should pin down that the output does not move. For a set of documents I would check computeX, computeAlignmentOffset, computeOverhang, computeMaxExtent, computeMaxPosition and the width helpers. The documents should cover justified and leading list items, right-to-left blocks, size modes 0 and 1, spanned blocks, cells of node type 16, and wrap modes 0 and 3 with hidden cells. Each result should match the values produced before the rename. A compile against the renamed classes is the first gate.